Several of our Robolectric test classes each wait for "the next screen an activity opens" in their own way. The step-up MFA test has one helper. The login, chat and company-code tests repeat inline polling loops, and they don't agree on details such as skipping component-less intents like permission requests. The forgot-PIN test borrows the step-up test's helpers, so it depends on an unrelated MFA test class. I want one shared way to wait for and open the next screen that every flow test uses. Each test should then say what it checks, not how it polls.

Today ForgotPinTest reaches the next screen through StepUpTest.open and StepUpTest.nextIntent. nextIntent polls with Portal.await. Inside the loop it pulls from shadowOf(from).getNextStartedActivity(), skips any intent whose component is null, and stops once it has a real one. open checks that intent's class name against the expected activity and builds that activity with Robolectric. Those helpers live in the MFA step-up test, and the forgot-PIN flow uses them for the login-to-forgot-PIN, forgot-PIN-to-temporary-PIN and temporary-PIN-to-new-PIN hops. It also uses them for the final checks that land on LoginActivity and MainActivity.

Other tests copy the pattern by hand, with small differences. LoginTest repeats a three-line block wrapping its own nextScreen in Portal.await. ChatTest polls getNextStartedActivity with no skipping of component-less intents, then asserts and builds ConversationActivity itself. UrlLocatorTest waits on peekNextStartedActivity and then takes getNextStartedActivity, which also does not pass over permission-request intents. The problem is not one failing assertion. A single idea, "the screen this activity opened", has several copies with different rules. Adding a runtime permission request to one of these screens could break the copies that don't skip such intents, and the fix would not reach the others.

I am moving the two helpers into RegistrationTest as next(from, expected) and startedScreen(from), with StepUpTest's semantics: skip intents without a component, wait through Portal.await, and assert the expected class before building it. I considered leaving them in StepUpTest and pointing everyone there. But ChatTest and UrlLocatorTest have nothing to do with step-up, and ForgotPinTest and LoginTest already lean on RegistrationTest for registerDevice and confirmAlert. Registration is the first flow every other test builds on, so it is probably the better home. Static imports keep call sites such as next(screen, TemporaryPinActivity.class) short.

In ForgotPinTest the swap is mechanical. Every StepUpTest.open becomes next, and both StepUpTest.nextIntent calls become startedScreen. StepUpTest.choose and StepUpTest.alertMessage stay where they are, because they are about the step-up dialogs and alerts, not navigation. StepUpTest drops nextIntent and open, along with its shadowOf and Robolectric imports, and its own open and nextIntent calls switch to next and startedScreen. LoginTest's signIn and the inline blocks collapse to startedScreen. I still need to check whether its nextScreen is used anywhere else before removing it. ChatTest's openConversation becomes one next call. UrlLocatorTest's peek-then-get pairs become startedScreen, and its shadowOf import may then be unused.

On edge cases, skipping null-component intents changes behaviour slightly for ChatTest and UrlLocatorTest. That should only make them more tolerant. The ForgotPinTest path typed from login with a temporary PIN, which hits the 401006 case, also goes through next. That matters because LoginActivity may fire a permission or other implicit intent before opening CreatePinFromTemporaryPinActivity. Each call consumes intents from the shadow's queue, so two calls on the same activity return successive screens. No test should rely on peeking without consuming. If no real intent ever arrives, the wait should fail through Portal.await's own timeout rather than return null.

No new test is needed, since the behaviour under test is the existing flows. Afterwards ForgotPinTest, StepUpTest, LoginTest, ChatTest and UrlLocatorTest should all pass unchanged in what they assert. In particular, the forgot-PIN flow should still see two factors, a visible txtResendCode after choosing a factor, a hidden one from login, a return to LoginActivity after the new PIN, rejection of the old PIN and MainActivity for the new one.